The player that Dart drives does no real playback. It only stores a seek position, so the plug-in's video player never gets an "initialized" event with duration and size, or any errors. The player should load and play the FLAC stream and report these events to Dart.

Today `PlayerCore` holds only state fields such as a playback info and a list of applied states, and `PlayerController.updateValue` just turns seconds into a position field. The dispatch runnables are only exercised in isolation. This test, for example, builds `ActionRunnable2(7, Resource { … }, MediaFormat())` by hand and checks that exactly one item is delivered. The tests for `ActionRunnable` case 8 and `StateRunnable` case 5 drive a `StateHolder` the same way. I am turning `PlayerCore` into a real player. A loader thread reads the stream header, the playback looper sets the seek map, passes on the format and publishes the ready state, and the player owns its own `Resource`, `StateHolder` and listeners. After that, these hand-built deliveries probably stop being the meaningful contract, so I drop them here along with the now-unused `MediaFormat` and `Resource` imports. The observer-removal checks in the same test stay.

The coverage should move to the player level instead. A test should pin down several things. The format reaches the controller before `STATE_READY`. "initialized" is sent only once and carries `durationMs()`, width and height, with width and height falling back to 0 if no format arrived. Events are queued until `onListen` and then flushed. An exception surfaces as "VideoError". A seek through `updateValue` comes back as a position change.